Opening the little-game room is awkward today. Every caller has to pull the current match (game, server address, port and token) out of LittleDataManager and pack it into the activity's extras by hand. Callers that are not activities have no clear path at all. The activity's log lines also carry another activity's class name, which makes its logs easy to misread. On top of that, its mic and speaker toggles still use the audio manager's old cryptic method names. Wanted: one obvious way to open the room for the stored match from any context, correct log attribution, and mic/speaker toggles that keep working under the audio manager's readable API.

Right now LittleGameActivity defines TAG from LittleRoomActivity's class name, and its comment says so. Every log line from the game room is therefore attributed to the room activity, which is plainly wrong. The activity already defines the extra keys LITTLE_GAME, LITTLE_IP, LITTLE_TOKEN and LITTLE_PORT, plus a request code used by start, with finish reporting RESULT_OK. What it lacks is a single entry point that fills those keys. Each caller has to know that the data lives in LittleDataManager's LittleServerBean and that it goes into a nested Bundle under BUNDLE.

I'll add a static launcher on the activity that takes only a Context. It reads the server bean from LittleDataManager, puts the game bean (serializable), server, token and port into a Bundle, and attaches that bundle under BUNDLE. I'm choosing this over a launcher that takes the fields as parameters because the match data already sits in the data manager. Passing it around would just invite callers to pass stale values. If the context is an Activity, I use startActivityForResult with TAG_LITTLE_GAME so the existing result contract still reaches the caller. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity, since a non-activity context can't start an activity without a task. That caller gets no result, which is the honest limit there.

The tricky case is a null server bean. I don't want to crash in the launcher, so I still start the activity with an empty bundle. Whether onCreate copes with missing game, IP and token still needs a look. It probably reads them without null checks. The TAG fix is a one-word change: use LittleGameActivity's own class. The mic and speaker listeners call AVManager.c().b(isChecked) and AVManager.c().a(isChecked). Other code in the project is moving singleton accessors to getInstance and readable method names. So I'll switch these two calls to getInstance().enableMic and getInstance().enableSpeaker, keeping the same argument. I need to confirm AVManager actually exposes those names, and check for any other callers of the old ones.

A test should pin down several things. The launched intent's bundle should hold the game bean, IP, token and port taken from the stored server bean. A null bean should still launch, with an empty bundle. An Activity context should use the request code TAG_LITTLE_GAME, while a plain Context should get the new-task flag. TAG should equal LittleGameActivity's class name. Toggling the mic and speaker switches should reach enableMic and enableSpeaker with the checked state.